The HTTP client driver adapter does nothing when asked to send. Both send methods only log the message size, so nothing reaches the device and no reply comes back. Connecting never marks the adapter as connected, even when a host is configured. The adapter also ignores the TLS, certificate and request path settings that drivers expect. A missing host should produce the existing "Host has not been set in the Configuration" error, not an early failure. Drivers should be able to POST messages over HTTP or HTTPS and receive the response as an ordinary receive event.

Today `start()` resolves the host unconditionally with `InetAddress.getByName` on whatever `HOST` coerces to, and reads `PORT`. Nothing else is read. `send(String)` and `send(byte[])` only log, and `doConnect()` checks for a null host, dispatches an error, and otherwise just returns. The `onConnect()` hook never runs, so the adapter never reaches the connected state that other code probably relies on. The `isTls` override field and the `SSLContext` import suggest TLS was planned but never wired to configuration.

The host check in `doConnect()` can only fire if `host` can actually be null. I will make `start()` set `host` from configuration only when `context.config().has(HOST)`, and leave it null otherwise, matching what the TCP client adapter does for its "host" key. The path comes from `PATH` with a default of "/". TLS follows the existing override idea: if `isTls` is still null after start, take `TLS_ENABLE` with a default of false. When TLS is on, build `sslContext` from the `CERTIFICATE` setting and `securityMgr` through `SSLContextProvider.getTrustedContext`. That keeps certificate handling in the shared utility and avoids a second copy here. All of this stays inside the existing try/catch, so a bad host or certificate is logged rather than thrown out of `start()`.

For sending, I considered keeping a persistent socket like the TCP adapter. HTTP is request/response, though, so a fresh `HttpURLConnection` per message is simpler and needs no extra dependency. Each send POSTs the bytes to a URL built from the scheme, `host.getHostAddress()`, `port` and `path`. When the connection is an `HttpsURLConnection` and an `sslContext` exists, I set its socket factory. The response body is read fully and dispatched as `EventPath.RECEIVE` with `DATA` and `LENGTH`, the same argument names the rest of the driver vocabulary uses for received data. `send(String)` delegates to the byte version. It uses `getBytes()` without a charset, which means the platform default applies.

Edge cases come next. If the adapter is not online, I dispatch an error that includes the message text and skip the request. A response code of 400 or above would make `getInputStream()` throw, so I check the code first and dispatch "HTTP" plus the code and response message. Any other exception, such as an unreachable host or a TLS handshake failure, is logged and passed to `dispatchError(e)`. Finally, `doConnect()` calls `onConnect()` once the host check passes.

Other changes ride along. The `PATH`, `TLS_ENABLE`, `CERTIFICATE`, `DATA` and `LENGTH` constants must exist in `ConfigurationPaths` and `PathArguments`. `SSLContextProvider.getTrustedContext` must accept a certificate string and the security manager. Both of these still need a check. The TCP adapter gets the same host guard so the two behave alike.

Tests should cover these points:
- A POST carries exactly the message bytes to the configured path, with "/" used when no path is set.
- A 2xx reply produces a RECEIVE event whose `DATA` matches the body and whose `LENGTH` matches its size.
- A 404 produces an error event and no RECEIVE event.
- Sending while offline produces an error and no request.
- Connecting without a host produces the existing error and never calls `onConnect()`.
- Enabling TLS switches the scheme to https and applies the configured context.
- An explicit `isTls` override survives `start()`.